If a player says the trigger phrase ("arrow knee") more than once before dying, they stay recorded as being shot after death. They should be released when they die, however many times they triggered it. A test should cover a repeated trigger followed by death.

Each time the listener sees the trigger phrase, it adds the player to NMATK.isBeingShot unconditionally, in both branches. The collection evidently accepts duplicates, probably a list, so a second trigger adds a second entry. The death handling probably removes only one occurrence, which leaves a stale entry behind, and isBeingShot is not empty after death. I guard both add sites with a contains check, so a player appears at most once. Switching isBeingShot to a set would also work, but other code uses that field and would need checking first. The guard is the smaller, local fix.

The existing test deathReleasesAListedPlayer triggered the phrase only once, so it never hit this case. I extend it to say "arrow knee" twice before the moves. It still has to assert that the list output shows "Bob: 0 health, CREATIVE" and that isBeingShot is empty afterwards.